When the report screen opens on a given card, the current-fragment reference stays empty until the user swipes, so anything acting on "the current page" does nothing or misbehaves on the opening page. Also, after a swipe the card name stays stale while the card code updates, so they disagree. Both should always match the visible page.

Right now ReportActivity builds the pager, calls setCurrentItem(position), and only then adds the OnPageChangeListener. The comment says it plainly: the opening page never fires onPageSelected, so mCurrentFragment stays null until the first swipe. Code that relies on mCurrentFragment probably either skips work or needs a null check for that opening page. Inside onPageSelected, cardCode is updated from homeShowCardBeans.get(position), but cardName is not, even though topTitle shows the new name. So cardName keeps whatever it held before and no longer pairs with cardCode.

I could move addOnPageChangeListener ahead of setCurrentItem. But whether that fires depends on ViewPager internals, and it would also re-run the title and cardCode logic. Assigning mCurrentFragment = listFragment.get(position) right after setCurrentItem is simpler and explicit. I'll update the comment to match. In onPageSelected I'll set cardName next to cardCode from the same bean. A test should open the screen at a non-zero position and check that mCurrentFragment is that page's fragment. It should then swipe and check that cardCode, cardName and the title all match the new card.